Every call that opens the widget's preferences file passes a bare 0 as the mode. In app code, and in the tests that seed or read those preferences, this hides that the file is private to the app. Some places lean on comments like "Mode 0 is MODE_PRIVATE" to explain it. The mode should read clearly wherever the file is opened.

Today, WidgetServiceTest seeds the prefs file before creating the widget. It calls getSharedPreferences with BatteryWidgetProvider.PREFS_NAME and the literal 0. The same literal turns up across the app. It is in BatteryWidgetProvider, WidgetUtils, Themes, LegendFragment and BatteryHealth, and in the other test classes. In two places a comment explains that 0 means private mode. The value is right, but it is opaque, so I want the named constant Context.MODE_PRIVATE everywhere. Then the comments that only decoded the number can go, while the part about the default theme stays.

Behaviour does not change, because the constant holds the same value. I am not adding a helper that wraps the prefs lookup, since that would be a bigger refactor than this readability fix calls for. In this test the only extra work is importing android.content.Context. The existing assertions already cover the widget drawing from the seeded level. No new test is needed beyond keeping the suite passing.